The generated vehicle-view model classes, NotificationBadge's builder among them, do not compile against the real libraries. They import placeholder types from an "unnamed" package and call helpers by short opaque names such as Intrinsics.d. They should use the real Kotlin runtime classes, and the Kotlin runtime's proper null-check method names, so the models build and link with the actual dependencies.

NotificationBadge$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its text and backgroundColor setters call Intrinsics.d to reject null arguments. The types in that package are not the Kotlin runtime classes, so this builder cannot link against kotlin.jvm.internal. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter on the default-args constructor changes type to match. Each null check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. A few sibling builders use checkParameterIsNotNull instead. I'll bring every file to checkNotNullParameter so they are consistent, rather than keep the older name in some places.

The behaviour should not change. The mask logic, where bits 1 and 2 null out text and backgroundColor, stays the same, and so does the setter chaining. NotificationBadge itself needs the same cleanup: it should extend Message, take FieldEncoding, ProtoAdapter and ByteString from their real packages, use Reflection.getOrCreateKotlinClass, and use ByteString.EMPTY as the default. Tagline, InvalidOperation, AppEvent, ForbiddenException and HelpChatCsatAction builders get the same edits, and there are probably more generated files to sweep. A test should confirm that the module compiles and that passing null to text() throws. It should also confirm that build() fails if either field is unset.